Code that uses AppPreferenceStorage wants to read and write the stored user info by calling getUserInfo() and setUserInfo(value). From Kotlin that fails today because userInfo exists only as a property. Both call styles should work and behave exactly like the property.

Right now userInfo is a Kotlin property. Its getter reads the "USER_INFO" entry from ModelPreferencesManager and parses it with Gson into UserInfo, or returns null when nothing is stored. Its setter calls ModelPreferencesManager.put. Kotlin callers cannot call getUserInfo() on a property. If I simply add getUserInfo() and setUserInfo(value) functions, they collide with the JVM accessors the compiler already generates. So I give both accessors the @JvmName "userInfo". The no-argument getter and the one-argument setter still differ by signature, so they do not clash with each other. The new functions then delegate to the property, which keeps a single read and write path.

Java code that called getUserInfo() keeps working and now reaches the delegating function. The delegating functions need no extra handling, since null and missing-value behaviour stays with the property. Call sites in other files probably switch to the explicit calls, and those still need a look. A test should pin down two things. After setUserInfo(value), both getUserInfo() and the property return an equivalent UserInfo. With no stored entry, both return null.